The data-frame header exposes the field taken from bits 3 to 8 of byte 13 under the name "sequence", and Packet offers it through getSequence(). In practice that value identifies which camera channel a frame belongs to (channel 1 reads as 0). The misleading name makes callers treat it as a frame counter. Please rename it so the field and the Packet accessor say "channel".

Today DataHeader stores bits 3 to 8 of data[offset + 13] in a byte named sequence. Packet reads it in isDefaultHeader(), where the default header expects 30, and in isZeroed(), where it must be 0. Packet also returns it from getSequence(). A function-menu test already treats that value as the channel: it asserts 0 for channel 1. So the name is simply wrong. This is a rename only. The bit extraction and the 30 and 0 checks keep their values, and the parsed result for any given byte does not change.

I considered keeping getSequence() as a deprecated alias. I'm not doing that, because it would keep the wrong meaning alive. The field is public, though, so every direct use of dataHeader.sequence and every caller of getSequence() has to move to the new name together, or the build fails. Known callers are StreamWorker's seek check, which compares getSequence() + 1 against its frame counter, and the FunctionMenuTest assertion. I still need to search for any others. That seek comparison now reads as comparing a channel with a frame number, and it probably deserves a later look, but I'm leaving its behaviour untouched here. Tests should pin that getChannel() returns the same bits as before, including 0 for channel 1, and that isDefaultHeader() and isZeroed() give the same results.